Several view classes pass bare numbers to Android APIs: 0 as a MeasureSpec mode, 1073741824 for EXACTLY, 8 or 0 for visibility, 2 for a layer type, and raw service strings. Readers have to decode them. The code should use the framework's named constants instead, with no change in behaviour.

In SpinnerDropdown, when the gallery has a host adapter, the code builds its width and height measure specs with makeMeasureSpec(0, 0). The 0 in the mode slot is View.MeasureSpec.UNSPECIFIED, but nothing in the code says so. The same pattern shows up in the other view classes. Some pass 1073741824 where EXACTLY is meant, some pass 8, 4 or 0 to setVisibility, some pass 2 or 0 to setLayerType, and Folder passes literal service names. A few places carry comments that translate the number, and that is a sign the number alone is not clear.

I'm replacing each literal with its named constant, such as View.MeasureSpec.UNSPECIFIED. These constants are compile-time values equal to the old literals, so measuring, and therefore the dropdown width loop that follows, should come out identical. I'm leaving the surrounding logic alone. Where a file starts using new constants, it may need imports; Folder, for example, gains TypedValue and Gravity. There is no new behaviour to test. A build plus a quick check that the dropdown still sizes to its widest item should be enough.